The two-mode composable lambda that renders a markdown block (mode 0) or restarts the sheet scaffold (mode 1) still uses the stock Compose runtime and Material3 types. These are the composer interface, the `RecomposeScopeImplKt.updateChangedFlags` helper, the androidx `ComposableLambda` and the Material3 `SheetState`. The rest of the project's composable lambdas are moving to the project's own runtime classes, so this class probably no longer lines up with what `renderBlock` and `SheetScaffold` accept. It needs to build against the same runtime types as its neighbours, with identical rendering and flag behaviour.

Today `invoke` switches on `mode`. In mode 0 it casts the composer to the androidx `Composer`. It runs `flagsA | 1` and `flagsB` through `updateChangedFlags` and calls `ForecastDetailViewModel.renderBlock` with the stored fields, ending with a `ComposableLambda` cast, the composer and the two flag words. In the default branch it builds the first flag word from `depth | 1` and the second from `flagsA`. It passes `flagsB` through untouched as the last argument to `ScreenComposables.SheetScaffold`, casting `node` to `SheetState`. Both branches return `Unit.INSTANCE`.

The problem is type alignment, not logic. The sibling lambda classes I'm updating replace the androidx composer with the project's runtime classes (`ComposerImpl` or `q_2`) and `updateChangedFlags` with `k_2.N`. One of them switches `ComposableLambda` to the one in `ui.lambdas`. The callees here probably now expect the same types, so the casts and imports in this class are stale. The names `q_2` and `k_2.N` are unclear, but they are what the neighbouring code uses for the composer and the changed-flags helper. I'll cast to `androidx.compose.runtime.q_2`, call `androidx.compose.runtime.k_2.N`, and import `ComposableLambda` from `ui.lambdas` and `SheetState` from `sheet`. I'll use fully qualified names for `q_2` and `k_2` rather than imports to keep the file's import list small. I considered collapsing the two modes into separate classes, but that would touch every construction site for no gain. A pure type swap keeps the change reviewable.

The flag arithmetic must not shift. Bit 0 is still OR-ed into the first word in both modes. Mode 1 still draws its words from `depth` and `flagsA` and forwards `flagsB` raw. The argument order to both callees stays exactly as it is. `ASTNode` and the other imports remain. I still need to check that `renderBlock` and `SheetScaffold` actually declare `q_2`, the new `ComposableLambda` and `sheet.SheetState` in their signatures. I also need to check that whatever constructs this class passes a `sheet.SheetState` into `node`, otherwise the cast fails at runtime.

A test should invoke each mode with a stub composer and a known `changed` value. It should assert that the callee receives the `N`-processed words, with bit 0 set on the first, and that in mode 1 `flagsB` arrives unchanged. It should also check that `Unit.INSTANCE` is returned.